The test suites sign in through three different helpers: Answer, Knn and BaseTestSupport. Each exposes its own sign-in, started-intent and route-target calls. This scatters the same job across modules. Tests should share one entry point for signing in, reading the member token and following started screens, so they stay consistent and easy to maintain.

In this test, setUp resets BackendServer and then gets a token from Answer.signIn with the seed member's mobile and password. Other suites do the same job through Knn.signIn or BaseTestSupport.signIn, and the screen tests already lean on Screens for clearStarted and follow. I want Screens in the home module to be the single helper. It needs a plain way to get a token with no UI involved, so setUp here becomes Screens.token with the same credentials. I keep that apart from Screens.signIn, which the screen tests use and which also returns the token, because a network-level test should probably not pull in screen state.

Elsewhere I switch ResponseCodesTest and CachesTest to Screens.token. I move Knn's freshViewModelFactory and BaseTestSupport's nextStarted and routeTarget calls to Screens, and add the import where it is missing. This module now needs the dependency on the home module's test code; that still needs a look. BaseTestSupport.openRoute is left as it is for now. The tests should still pass with the same seed credentials, with a valid token driving the API calls.